The coroutine callback classes that update the app-selection screen, like SelectAllSelectionCollector, depend on an ad-hoc set of packages for their coroutine base class, Unit, Continuation, Function2, CoroutineSingletons and null-check helpers. Those packages do not match the Kotlin standard library and kotlinx.coroutines that the app links against, and the sibling classes do not even agree with each other on the package names. They should build against the real Kotlin runtime and keep their current behaviour, so these fragments can compile and run with the rest of the project.

SuspendLambda's constructor takes an arity and a completion, so I still need to check this class's constructor against it before I rely on the rest compiling. Right now SelectAllSelectionCollector extends a ContinuationImpl imported from a package called continuations and implements a raw Function2 from functions. Its invoke casts p1 to Set and p2 to Continuation, calls create, runs invokeSuspend with UnitValue.INSTANCE and returns that value. invokeSuspend reads the fragment's adapter and throws through KotlinIntrinsics.throwUninitializedProperty("adapter") if it is null. It then null-checks the incoming set, clears the adapter's selectedItems and refills them. Next it sets the select-all checkbox and the tvSelectAll text ("取消全选" or "全选"). Last it writes the "应用程序(n/m)" count into tvAppCount.

None of those package names belong to the Kotlin runtime. The sibling classes make this obvious, because the same concept sits under different packages depending on the file. ContinuationImpl comes from continuations in one place and from coroutine.internal in another. KotlinIntrinsics comes from runtime in one and from coroutines in another. Nothing can link all of them at once. The fix is to point every one of these callbacks at the real types: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics. Where a file uses CoroutineScope or Dispatchers, those come from kotlinx.coroutines.

For the base class I plan to use kotlin.coroutines.jvm.internal.SuspendLambda, not the stdlib's ContinuationImpl, even though the name suggests the latter. These objects behave as suspend lambdas. They are invoked as a two-argument function, build a fresh instance through create(value, completion), and then run invokeSuspend. That is exactly the contract SuspendLambda provides. I will also give Function2 explicit Object type parameters, so the invoke override matches the generic interface cleanly.

Some helper names have to change too. Intrinsics' throwUninitializedProperty takes a whole message rather than a property name, so that call becomes throwUninitializedPropertyAccessException. In AdapterSelectionUpdater, checkNotNullArgument becomes checkNotNullParameter. checkNotNull and checkNotNullExpressionValue keep their names. Runtime behaviour should stay the same. A missing adapter still throws before the selection is touched, a null binding still fails in checkNotNull, and the label strings and the clear-then-refill order do not change. The other callbacks need the same treatment: SelectAllListUpdater, AdapterSelectionUpdater, MediaListUpdater, plus any further ones. Leaving a single file on the old packages would still break the build.

A test should pin down several things. invoke returns Unit.INSTANCE. Running the collector before the adapter is assigned throws UninitializedPropertyAccessException mentioning "adapter". After a run, the adapter's selectedItems equals the new set rather than a union with the old one. For 2 selected out of 5 items, tvAppCount shows "应用程序(2/5)". tvSelectAll switches between "取消全选" and "全选" according to the branch taken.